The text context menu's cut, copy and paste entries need a click handler that runs their suspend work inside a coroutine scope. Today this click-action class only dispatches on fixed numeric kinds and has no way to express "launch this task in that scope," so these menu actions cannot be wired up.

ContextAction is a ValueSupplier that holds first, second and a kind, and get() branches on kind. Kind 18, for example, treats first as a Context and fetches the ClipboardManager. Nothing builds or handles a pair of a CoroutineScope and a suspend lambda. The text menu's cut, copy and paste need exactly that pairing, and nothing launches it on click. Rather than write a separate class, I'm adding a two-argument constructor (scope, task). It delegates to the existing constructor with a null third slot and a sentinel kind of -1, which is outside the numbering used by the existing kinds.

In get(), I check for the sentinel first. It calls CoroutineLauncher.launch with the scope, a null context, the task cast to Function2, and the default-mask value 3, then returns UnitResult.INSTANCE so callers still get Unit. I still need to check that 3 is the mask CoroutineLauncher expects when context and start are both defaulted. The menu call sites in other files also need to construct this form. A test should check that the sentinel never collides with an existing kind number, that get() launches the task in the given scope, and that it returns Unit.